When a task is created with a non-numeric "HowMany" value such as "two", the request fails with a NumberFormatException, but the database transaction it opened is probably left active on the context. Later work on that context then runs inside a stale transaction. A failed task creation should leave no transaction open.

Task.createTask takes the context plus the task info and two further maps. It appears to begin a transaction and then parse "HowMany" as a number. When parsing throws, the exception probably skips any commit or rollback. The NumberFormatException itself is fine to let callers see, so I want the exception kept and the cleanup fixed. I still need to check where in createTask the transaction starts relative to the parse. Moving the parse before the transaction opens would be the narrower fix. A rollback in a finally block or catch would also cover other failures after begin, so I lean toward that if the ordering allows.

The test builds a context with KernelSeed.creator(), passes "name" T45-NEW and "HowMany" "two" with empty maps for the other two arguments, and asserts a NumberFormatException. It then checks that context.isTransactionActive() is false, which pins both the propagated exception and the cleanup.